The card package screen extends the refresh-list base activity as a raw type, and its createPresenter returns a plain MvpPresenter. Because of that, the compiler cannot check the list item type, the view interface or the presenter type. The screen should declare its card-and-coupon item, view and presenter types, so that type mistakes show up when the code is built.

Today CardPackageActivity extends RefreshRecycleViewActivity without type arguments and implements CardAndCouponView. Its createPresenter is declared as returning MvpPresenter and simply returns setupRefreshLayout(). With a raw base class, every generic member of the base erases to its bound. Anything typed by the item, view or presenter parameters goes unchecked, and calls into the presenter probably need casts. Several sibling list screens use the same pattern and are being moved to parameterised supertypes at the same time, such as the riding record, pay-fail and address screens. This screen should follow the same shape: item, view, presenter.

I'll parameterise the base with CardAndCoupon, CardAndCouponView and CardPackagePresenter, import CardAndCoupon, and narrow createPresenter's return type to CardPackagePresenter. I keep setupRefreshLayout() as the source of the presenter. Whether it returns the generic presenter type still needs a look; if it returns MvpPresenter, the narrowed override won't compile. The MvpPresenter import may become unused. A compile of this module is the real test. It should also confirm that CardAndCoupon is the item type CardCouponAdapter and the presenter actually use.